Several introductory-offer and survey screens import the shared `extensions.launchOnMain` helper under different local aliases: `doOnViewAttach`, `launchCoroutine` and `execute`. Readers cannot tell that all of these are the same function. `doOnViewAttach` in particular suggests behaviour that `launchOnMain` may not have. Each screen should call the helper by its real name, so the code reads consistently across screens and nobody misreads what a view-callback wrapper does. Behaviour must not change.

Every view callback in these fragments wraps its work in a call to `extensions.launchOnMain`, but each file renames it on import. The congratulations screen calls it `doOnViewAttach`. The network-error, service-unavailable and app-usage-survey screens call it `launchCoroutine`. The free-for-students screen calls it `execute`. `doOnViewAttach` is the most misleading name, because it implies the block waits for the view to be attached. What the helper actually does still needs a check in its definition, but the alias certainly hides that it is the same function the other screens use. I want one name everywhere, and the honest choice is the helper's own name. The other option would be to keep one alias and standardise on it, but that keeps the indirection and adds nothing.

The change is mechanical. In each file I drop the `as ...` clause and replace every call site of the alias with `launchOnMain`. The blocks themselves stay the same. That includes `requireBinding` access, `setResult` before `finish`, and the savedStateHandle write before `popBackStack`, so ordering and timing don't move. One edge case needs a search: a local member or another import already called `launchOnMain` in any of these fragments would clash or shadow the helper. Further screens probably use aliases too and should get the same treatment. No new test is needed. Compiling confirms the rename, and the existing screen tests should pass unchanged.